Comparing two dimensional amount maps, for example the balances a ledger check computes against the ones stored, can currently only be done by hand. We need a way to list every dimension key where the two sides disagree, along with both amounts. A key that appears on only one side should count as zero on the other side, so one-sided amounts still get reported.

Today AmountDimensionalMap holds its amounts in a map keyed by either a single key part or an Arrays.asList of the parts (keyOf). Nothing lets a caller compare one map with another, so a check that balances agree would have to reach into both maps and handle missing keys itself. I plan to add a method that walks the union of both key sets. I put them in a LinkedHashSet so the result follows this map's insertion order, then the other map's keys that this one lacks. For each key it reads both amounts, using BigDecimal.ZERO for a missing key, and reports the key only when the two differ.

I compare with compareTo rather than equals, because 1.0 and 1.00 are not equal under BigDecimal.equals but mean the same amount. Each difference comes back as a Triple of the key, this map's amount and the other's. Keys are stored as Object, so the cast to K is unchecked. A test should cover several cases: keys on only one side, equal amounts with different scales (these must not be reported), the ordering of the results, and an empty result when the two maps match.